The list comparators and adapters route file-name and value comparison through local helper classes (CompareUtils, FileNameUtils and a few opaque ones) instead of the Kotlin standard library. Sorting and display should use the stdlib's name-without-extension and null-safe compareValues directly, so the helpers stop being needed.

NameComparator currently compares two FileItems by passing each item's file through FileNameUtils.nameOf and then calling CompareUtils.compareValues on the results. The same helper pattern appears in the sibling comparators, and in FileNameComparator as calls to b9.h0_2.m and id.c_2.o, whose meaning is unclear from their names. All of these are probably thin wrappers around Kotlin's compareValues and File.nameWithoutExtension. So I'm calling ComparisonsKt.compareValues and FilesKt.getNameWithoutExtension directly, which is what the sibling files and the adapters move to as well. I'm keeping the existing raw Comparator signature and the casts so the callers don't have to change.

I still need to confirm that nameOf really strips the extension, because if it doesn't, names that differ only in extension will start comparing as equal. A test should sort FileItems with mixed names and with names sharing a base but differing in extension, and check that the order matches getNameWithoutExtension plus compareValues.